The contact list loader drives its background work through a reactive library, but the code calls it through short, cryptic type and method names (S5.b_2, c_2, d_2, e6.a_2 and one-letter methods). It is hard to read, review or change. The same pattern is in the contact detail loader. I want both loaders written against the normal, readable RxJava 3 API. Behaviour must stay the same: contacts are read off the main thread, and the listener's onLoaded is called on the main thread once loading finishes.

Today load() builds a chain starting from S5.b_2.i(""). It then calls .d(...) to run loadContacts, .m(a_2.a()), .j(R5.b_2.c()), and finally .a(...) with an anonymous d_2 whose methods are b, c and a. From the shape, these are just, flatMap, subscribeOn with a background scheduler, observeOn with the main thread, and subscribe with an Observer whose callbacks are onSubscribe, onNext and onComplete. loadContacts returns a c_2 built with S5.b_2.h over an empty ArrayList, which reads as fromIterable. So the stream emits nothing and only completes, and onComplete hands contacts and starredContacts to the listener. None of that is obvious from the names, which is the whole problem.

I will keep the reactive structure and spell it out with the RxJava 3 names: Observable.just, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer. loadContacts will return an ObservableSource. I could replace it all with a plain executor and a main-thread handler. But this code already relies on Rx semantics, and keeping the same operators makes the change a readable translation rather than a rewrite. The contact query stays on the io scheduler and the callback stays on the main thread. The same translation applies to ContactDetailLoader.

Edge cases: fromIterable over an empty list completes without onNext, so onValue is probably never hit and onLoaded must still fire exactly once. The error callback between onNext and onComplete also has to match Observer's onError signature; it still needs a look. I also need to check that the build depends on RxJava 3 and RxAndroid. A test should pin down three things: onLoaded is called once with the loaded lists, the cursor work runs off the main thread, and the listener runs on it.